The share and open paths across several activities check the Android version against a bare 24. Other screens return results to EventSettingActivity with unexplained numeric result codes such as 12 and 13. Readers cannot tell what these numbers mean, and they are easy to get wrong. The version checks and result codes should read by name, and behaviour should stay exactly as it is now.

In EventSettingActivity, both the single-file share and the multi-file share decide whether to build a content URI through ShareFileUtil.getContentUri or fall back to Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. The number is Android 7 (Nougat). The platform already names it Build.VERSION_CODES.N, which has the same value, so switching to the constant keeps the `>=` comparison and the branch taken on every device unchanged. I prefer the framework constant to a project-level one because lint and readers already know it.

The same literal appears in PhotoViewerActivity's share and in LocalPlaybackActivity's share and ACTION_VIEW paths, so those change together. The setResult(12) and setResult(13) calls there become EventSettingActivity.RESULT_CODE_LOCAL_PHOTO and RESULT_CODE_LOCAL_VIDEO. Those constants must keep the values 12 and 13. The matching onActivityResult comparisons probably need the same names, which I still need to check. A test should confirm that the returned result codes and the URI scheme chosen on either side of API 24 do not change.